The fold list demo activity (WarpDSLV) lets you drag rows around, but adding a sub-item does not work. Tapping a top-level node's edit control and typing a new child name produces no new row, because the demo never gives the list a way to build the added row. The demo should also support renaming a row by double-tapping it and deleting rows after a confirmation. Adding a child should put it first under its parent. This matters because the demo is where the fold list's editing behaviour gets shown and tested.

Right now WarpDSLV fills the FoldListView with nodes, calls lv.show() so the full tree appears, and wires the delete button. It never attaches an edit listener to the fold adapter. The library probably leans on that listener when the user confirms a new sub-item name: onAddSubItem has to return the FoldData for the new row. With no listener there is nothing to build the row, so the add gesture does nothing.

The smallest fix is to call lv.getFoldAdapter().setEditItemListener right after show(), with an anonymous EditItemListener. The only method with real work is onAddSubItem, which returns new FoldData(pFatherData.getId(), pNG) so the child carries its parent's id and the typed name. The interface makes me implement every other callback too: share, rename, sort, remove, onAddedSubItem, onSubItemClick, onCross, clearAllFlag, and onGetMenuItem, which returns null. I leave these empty because the adapter probably already updates its own model for renames and deletes, and the demo keeps nothing else in sync. I still need to check that a null menu array is tolerated. The callback signature takes an EditText, so I also need that import.

The test should double-tap a child row, type a new name into R.id.rename and confirm that getData(1) reports it. It should then click R.id.edit on the first row, type into R.id.addSubItemEditText, and check that the parent's countNode reaches 11 with the new child at getNode(0). Finally it should drive deleteBtn through its confirmation dialog. The existing drag test can share a small layout helper.